The factory method for the event competitions fragment calls its parameter "team", even though it is an Event. Its doc comment says "team" too. A reader can take the argument for a Team. The parameter and its comment should say what the argument actually is, so the code reads correctly.

In EventCompetitionsFragment.newInstance the Event argument is named team. The doc comment also says team must be non-null. The method puts the object into a Bundle as a Parcelable, then reads getPhotoUrl() and get_id() from it into two more entries. Those reads are why non-null matters. The naming is a leftover that misleads, much like the other misleading names being fixed across the project in the same pass: aux, v1, champFragment, competition2.

I'll rename the parameter to event and update the comment to match. The bundle keys stay exactly as they are, including "com.obvodor.footballtracker.TEAM". onCreate and probably other readers fetch values by those strings, so renaming the key could break restoring the arguments. Behaviour is otherwise identical. A test could build the fragment from an Event and check that the photo URL, the ID_TOURNAMENT id and the admin flag come back from the arguments unchanged.